When entity data is loaded for viewing, the client cannot tell whether the current user may also edit that entity. So it shows edit controls even where an update would be refused. The loaded data should say whether the entity is editable, so the UI can show it read-only when needed.

Right now EntityData holds the DTO, translated values, log type and whether the history log can be viewed. It has nothing about editability. CRUDServiceSecurity.getData finds the entity, checks canViewData, and then returns the implementation's data. The UPDATE permission is only checked later, when a save is attempted. I'll add a boolean editable to EntityData with a getter and setter. It defaults to true, so implementations that never set it keep behaving as before. In getData I'll keep the found entity in a local variable instead of looking it up only inside the view check. Then I'll AND the current flag with canPerformOperation(entity, CRUDOperation.UPDATE). That way a service implementation can mark data read-only, and the security layer can only narrow it, never widen it.

This is a plain serialized bean, so the client probably needs no extra wiring. Still, the detail pages should be checked to see whether they read the flag. A test should show two things. First, a user with view rights but no UPDATE permission gets data that is not editable. Second, data the implementation already marked read-only stays read-only even when UPDATE is allowed.